When several files are sent, the sender can announce completion more than once. An earlier file's finishing step can run after the transfer is already over and repeat the completion. Completion should be announced exactly once, after the last file is sent.

Each SendTask either sends the next file or, when none is left, clears the static FileSender2.sending. onPostExecute then decides whether to broadcast "Progress" with 100, and run the completion handling after it, by checking !FileSender2.sending. That flag is shared by all runs. onPostExecute comes later on the UI thread, so an earlier run's onPostExecute can run after a later run has cleared the flag. It then also takes the completion branch, and the broadcast and whatever follows it probably happen twice.

Reading the shared flag at post time can't tell which run ended the transfer. So I give each task its own field. doInBackground sets it to true in the same branch that clears sending, and onPostExecute tests that field instead. A task's own field is set on its worker thread before its onPostExecute runs. The static flag stays as it is for anything else that reads it. A test should send two or more files through the real sender and check that the 100% progress broadcast and the completion handling happen exactly once, only after the last file.